The settings screen still gets its user view model through a long hand-written lookup. It builds the store, factory, extras and a default-style key itself, and it raises its own argument error for local or anonymous classes. It also types that model as a separate UserModel, while the nickname and signature screens use UserViewModel. Settings should get the same shared user view model in the standard way. The confirmed logout from the settings rows needs an entry point on the activity that logs the account out through that view model. Missing-view failures should go through the common throw helper.

Today `initData` assembles a `ViewModelSupplier` by hand. It takes `getViewModelStore()`, a factory and creation extras from `AppUtils3`, and a `ClassKey` for `UserModel`. It builds the key as the androidx default-key prefix followed by the qualified class name. If the qualified name is null, it calls `IllegalArgumentErrors.raise` and leaves `viewModel` unassigned. The code's own comment says the key resolves to the same instance as any default-keyed lookup. So this is the default `ViewModelProvider` behaviour, spelled out step by step, and tied to the `UserModel` type.

The simplest faithful replacement is `new ViewModelProvider(this).get(UserViewModel.class)`. That call builds the same default key. It probably also uses the activity's default factory and extras, which is what the `AppUtils3` helpers appear to supply, but that is worth confirming. The null-qualified-name branch goes away. A named view model class always has a qualified name, and the provider rejects local or anonymous classes itself. I could keep the explicit resolver and only swap the class, but that keeps a lot of plumbing that means nothing. The nickname and signature screens are moving to the same one-line form, so all three screens stay alike. The field becomes `UserViewModel`, which makes settings share the user model that the editing screens already use.

The confirmed logout needs a method on the activity that a dispatched listener can reach. The doc comment ties it to kind 14. It only calls `viewModel.logout(this)`, which per its doc comment logs the account out and opens the guest main screen. I still need to check that `UserViewModel` has a `logout` taking the activity, and that the listener dispatch for kind 14 calls this method. I also want a public constant for the default mode of the row listeners, so callers stop passing a bare 0. Its use in `SettingsClickListener` and the bind code still needs a look.

For the missing-view path I switch from `NullPointerErrors.raise` to `ThrowHelper.throwNullPointer`, which the schedule screen also adopts. The compiler cannot tell that the helper never returns, so the trailing `return null` stays. The message text stays as it is, built from the resource name of `missingId`.

A test should check three things. After `initData`, `viewModel` is a `UserViewModel` and is the same instance that a default `ViewModelProvider` lookup on the activity returns. Calling the new logout entry point calls `logout` on that view model. Inflating a layout that lacks a required view still throws a NullPointerException with the "Missing required view with ID: " prefix.